On the alerts screen, each reload or filter change starts another paging collector while the earlier ones keep running. Stale loads can overwrite the newest results, and collectors and cached pages pile up over the screen's lifetime. A refresh also drops whatever filters are active. Only the latest load should update the list, and refreshing should keep the user's current filters.

Right now getAlertsFlow launches a fresh coroutine in viewModelScope on every call, and nothing stops the previous ones. Each collector posts into alertsListing, so whichever emits last wins, even if it belongs to an older filter set. The comment says this outright. Because the flow is cached with cachedIn(viewModelScope), each cache lives until the ViewModel is cleared, so the caches accumulate too. There is a second bug in the refresh path. After setting networkIsRunning, it calls getAlertsFlow() with no arguments, which quietly reloads with null filters and throws away the user's selection.

I plan to keep a reference to the running collection as a Job, cancel it before launching the next one, and remember the filters passed in. The refresh path will then reuse those stored filters. Switching cachedIn to the launched coroutine's own scope ties each cache to its collector, so cancelling the job also releases its cache. That is better than keeping viewModelScope and trying to track or deduplicate collectors. One edge case is an explicit call with null, which should still clear the stored filters. A test should check that after a filtered load and then a refresh, the service is called again with the same filters, and that an older collector can no longer post values once a newer call has been made.